The login tests split refusals across two cases. One covers empty or malformed input. A separate case covers a wrong password, and it drives its own fresh screen through a helper. All refusals should be checked on one open login screen, so that after a server refusal it is also confirmed that the screen stays open and the user is still logged out.

Today `wrongPasswordIsRefused` uses `typeAndSubmit`, waits for the `toast_password_incorrect` string from the application context, and checks that `UserPrefs` is not logged in. It never checks whether the login screen is still open. The other test opens a `LoginActivity`. It submits a blank password and a malformed account on that same activity, asserting each toast and that the activity is not finishing. Refusals done on the client and refusals from the server are therefore spread across two setups, and only one of them checks that the screen survives.

I'll fold the wrong-password step into the end of the existing test, renamed `emptyMalformedOrWrongInputIsRefused`, and reuse the same activity and `submit`. The expected text comes from `activity.getString`. The toast arrives after a network round trip, so I keep `waitUntil` rather than asserting right away. The test should pin down three things: the mapped toast appears, the user is not logged in, and `activity.isFinishing()` is false. Whether `typeAndSubmit` still has other callers needs a look.